When the insurance opt-in is triggered but no request can be sent, the summary screen's loading indicator turns on and never turns off. That happens when insurance info or the booking reference is missing, or the price is not numeric. The spinner should appear only while a request is actually in flight.

Right now updateOtpIn tracks the OPTIN analytics event and immediately calls updateLoading(isLoading = true). Only after that does it bail out with a plain return when viewState.value.insuranceInfo or bookingRefId is null. Inside the coroutine it also returns early when insurancePrice.toDoubleOrNull() yields null. None of these exits clears the loading flag, so the screen stays stuck in a loading state. The analytics call should stay first, as the comment says, so the opt-in is recorded regardless.

The simplest fix for the null checks is to move the loading call below them, so it only starts once we know we can proceed. The price parse happens inside the launch block, so there I reset loading to false before returning. A try/finally around the whole block is tempting, but it would change how the success path ends loading, and I haven't checked that path yet. Tests should cover three cases, each asserting that loading ends false and the use case is not invoked: null insurance info, null booking ref, and a non-numeric price.